The basket collider code in the physics manager is full of magic numbers. Every pixel-to-meter conversion divides by a literal 32, and the comment says "32 pixels per meter". When a dish hits the basket, the side it is ejected to is passed as a bare 1 or -1. A reader has to guess what these values mean. If the physics world's scale ever changes, the colliders will silently drift away from the sprites. I want the conversion tied to the physics library's own ratio and the eject direction expressed by name, with gameplay behaving exactly as it does now.

`updateBasketColliders` moves three Box2D bodies to follow the touch point. `rectL_body` and `rectR_body` are the sides and `rectB_body` is the bottom. Each x and y it passes to `setTransform` is divided by 32.0f to turn pixels into meters. In memory levels the left side sits at touch x minus 0.4 of the basket width, tilted -10 degrees. Otherwise it sits at minus half the width, tilted 5 degrees. The right side is at plus half the width, tilted -5 degrees. The bottom is centred on the touch and lowered by 20 % of the sprite height. Separately, the contact handler calls `dishSprite.eject` with 1 when the dish touches "basketR" and -1 when it touches "basketL".

The 32 duplicates a value the engine already owns. PhysicsConnector and PhysicsFactory convert sprite positions with AndEngine's default pixel-to-meter ratio. If these colliders use a private literal and the world is ever built with a different scale, the basket walls end up in the wrong place. That is hard to trace. Using `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT` keeps this code in step with the rest of the physics setup. I do need to confirm how the physics world and the fixtures here are created. If they pass a custom ratio anywhere, that ratio is the one to share, not the library default. I'll also check that the default really is 32, so that body positions don't move at all. I'll drop the number from the comment so it can't go stale.

For the eject direction, the sign is the whole meaning: positive ejects to the right, negative to the left. Named constants on `DishSprite`, `RIGHT_EJECT_DIRECTION` and `LEFT_EJECT_DIRECTION`, make that clear at the call site. They also keep the meaning next to `eject`, which is the code that interprets it. I prefer this to turning the parameter into an enum or boolean. Those would change `eject`'s signature and every caller for a purely readability-driven change. `DishSprite` has to gain the two constants, holding 1 and -1, and I should look at whether `eject` or any other caller still uses a literal direction.

I'm deliberately leaving the geometry alone. That covers the asymmetric 0.4 versus 50/100 width factors, the angles and the 20 % drop. Those are tuning values, not unit conversions. `getWidth() * 50 / 100` is float arithmetic because the sprite dimensions are floats, so there is no integer truncation to worry about. The only thing that must not change is the order of operations: the offset is applied in pixels before dividing.

A test should pin down the meter positions and angles of the three bodies for a given touch point and sprite size, in both the memory and the non-memory level types. Those values should match the results of dividing by 32. A second check should confirm that hitting "basketR" ejects with a positive direction and hitting "basketL" with a negative one, so a swapped constant would be caught.